The code compares Build.VERSION.SDK_INT against bare API numbers such as 11, 13, 16, 19, 21 and 24. It also passes a literal 0 as the mode to getSharedPreferences and getDir. A reader has to look up what each number means. These checks should state the Android version or mode they stand for, across the whole app, and behaviour must stay exactly the same.

In MainActivity, the display-size branch checks SDK_INT >= 13 and then uses Display.getSize. The restart intent checks SDK_INT < 11 to choose between FLAG_ACTIVITY_CLEAR_TOP and the NEW_TASK combination. The preferences are opened with mode 0. Each literal has a named equivalent with the same value: HONEYCOMB_MR2 for 13, HONEYCOMB for 11, and MODE_PRIVATE for 0. Inside an Activity I can use MODE_PRIVATE unqualified. Other classes such as Utils and PluginVCActivity probably need Context.MODE_PRIVATE. The same swap applies to JELLY_BEAN, KITKAT, LOLLIPOP and N elsewhere, and to the scrim color 0, which becomes Color.TRANSPARENT.

I am keeping every comparison operator as it is. < 11 becomes < HONEYCOMB, not <=, so the boundary devices take the same branch as before. The nearby comments still mention API numbers, which is fine. Some other files may need imports for Build or Color, so those still need a check. Since values are identical, a test only needs to confirm the branch taken at each boundary SDK level is unchanged.